Several Robolectric tests each define their own way to wait out the app's SafeClickListener, which ignores a tap for a second after the previous one. This file has a private pause(), and other tests have settle() or userPause(), or inline the same looper idle. The wait exists in many copies under different names, so the tests drift apart. Every test should use one shared wait that lives with the other device helpers, and behave as it does today.

CallProtectTest has its own private pause(). It idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)), which puts a little more than a second on the app's clock before each tap after the first. LinesJob's settle(), the userPause() helpers in IdMonitoringTest and the blocking-tab test, AccountSwitchTest's settle(), and an inline call in StartApp all do the same thing. I want one copy of this on Device, as Device.pause(), next to tap, tapId, runUntil and openUntil, because every test already reaches for those. The alternative is putting it on StandInTest, but StartApp and the top-level familyHome2 are not StandInTest members. Device is reachable from all of them.

Device.pause() has to keep the same 1100 ms idle, so none of these tests changes its timing. I'll call it at the two places here that used pause(): after tapThrough reaches the card, and after CallProtectActivity opens, before the button tap. Once that is done, the Looper and Duration imports in this file are unused and can go. The same swap happens in the other files, and their now-unused imports go too. LinesJob's tapId and tapText helpers still run the wait between runUntil and the tap. No new test is needed. The existing flows, such as CALL_PROTECT turning ACTIVE for line 491702000002, pass only if the pause still lets the second tap through.